The Ed25519 key pair used to authenticate outgoing requests can hold its keys but cannot sign anything with them, so the request signer has no way to produce the signature it needs. I'd like the key pair to produce standard 64-byte Ed25519 signatures (RFC 8032) over arbitrary bytes. The output has to verify with any conforming Ed25519 verifier, or the server will reject the requests.

Today Ed25519KeyPair only stores the public and private keys as Base64 strings, along with the key id and JWK fields. Ed25519Field already does point work: scalarBase multiplies by the base point and pack encodes a point into 32 bytes. Nothing reduces a scalar modulo the group order L, and signing needs that three times. So I'm adding modL, which takes 64 eight-bit limbs and writes the result as 32 bytes at an offset, and reduce, which reduces a 64-byte hash in place. I'm building on these existing helpers rather than relying on a platform EdDSA provider, probably because one isn't reliably available on every runtime we target.

The sign function uses the first 32 bytes of the decoded private key as the seed, so a 32-byte seed and a 64-byte seed-plus-public form behave the same. It hashes the seed with SHA-512 and clamps the low half. It derives r by hashing the upper half with the message and reducing, then packs R = rB into the first 32 bytes. Next it computes h = SHA-512(R ‖ A ‖ M), reduced, and writes S = r + h·a mod L into bytes 32 to 63. A is taken from the stored publicKey, so a public key that doesn't match the private key produces signatures that won't verify.

A test should check the RFC 8032 vectors byte for byte, including the empty message, and should confirm that a signature over the signer's 128-byte input verifies against the public key. RequestSigner also moves to writeByte, writeLong and the buffer, and that path still needs a look.